In Open3rdWebLoginTask, the static getUrl helper names its second parameter platform1. The trailing digit suggests a second platform value that does not exist, which misleads readers. It should be named plainly for the platform it is, with no change in behaviour.

Today getUrl(utype, platform1) looks up a cached third-party login URL through WebLoginHelper.get3rdLoginUrl. If the URL is empty, it calls YunApi.getInstance().getThirdPartyVerifyUrl(utype, platform1), and it caches the result only when response.isSuccess() is true. The doc comment above describes exactly this flow. Nothing about the logic is wrong. The only issue is the parameter name. Why it ended up as platform1 is unclear, but the suffix implies there is a second platform value somewhere, and there isn't one.

I'll rename the parameter to platform and update its single use in the getThirdPartyVerifyUrl call, since that is the only place it appears in the method. Callers pass the argument by position, so no call site needs to change, and the cache-on-success behaviour stays the same. No new test is needed. Existing coverage of the cached and uncached paths, if there is any, should pass unchanged, and a compile confirms nothing else referred to the old name.